Tapping the customer service phone number on the login screen crashes the app on devices that have no dialer, such as tablets without telephony or stripped-down builds. The tap should simply do nothing there instead of taking down the login flow.

ServicePhone renders the number as a Text with clickIntervalNoRipple, and the click handler calls context.startActivity with an ACTION_DIAL intent built from "tel:" plus phone.value. When no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity against the package manager first, but on newer Android versions that needs package visibility declarations to be reliable, so catching the exception is simpler and always correct.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave it silent, with a short comment explaining why. Any other exception type still propagates. Showing a toast with the number might be friendlier, but the number is already visible on screen, so ignoring the tap is acceptable. A test should launch the click with no dialer resolvable and assert that no crash occurs, and confirm that a normal device still opens the dialer with the right tel URI.